Many of the cloud client helper classes, the Cloudike handlers and the upload, download, delete, list and create-folder response handlers among them, take constructor parameters named with single letters such as c, o, m, l, p or s. Reading or calling these constructors tells you nothing about what each argument means, and the meaning is easy to mix up when several share a type (two Strings, for example). The parameters should carry the same descriptive names as the fields they fill, so the code reads clearly. Behaviour must not change.

In this Cloudike client, the inner handler classes OAuthUrlHandler, TokenResponseHandler, DownloadUrlHandler, FileDownloadHandler, UploadProgressForwarder, UploadPutHandler, UploadCreateHandler and DeleteResponseHandler all copy constructor arguments into final fields. Every parameter except FileDownloadHandler's file is a one-letter name: c for the client, o for the operation or the owner, m for the metadata, l for the local path, s for the confirm URL. The fields already have good names, so the only poor naming is in the parameter lists. Anyone reading a signature such as UploadCreateHandler(ZWCloudikeClient c, FileOperation o, String l, ZWMetaData m) has to open the body to learn what l is. UploadPutHandler(UploadCreateHandler o, String s) is worse, because s tells nothing about the confirm URL.

My fix is to rename every parameter to match the field it fills and assign with this.field = field. One choice would be descriptive names that differ from the fields, like newOwner or aClient, which avoids shadowing. I prefer matching names with this. qualification: it is the common Java idiom, a field and the value that fills it share one name, and it is already how parts of the wider codebase do it. For example, the upload response handler elsewhere already writes this.localFilePath = localFilePath. The cost of shadowing is that leaving out "this." would quietly assign a parameter to itself. The fields are final, though, so the compiler rejects any constructor that leaves one unassigned, and that risk is caught at build time.

A couple of cases need care. FileDownloadHandler calls super(file) before setting its fields. The file parameter is passed straight to the superclass and not stored, so it keeps its name, and only owner and localPath change. The same kind of handlers in the other cloud clients, KuaiPan's UploadResponseHandler and the Delete, LoadList, CreateUpload, CreateFolder, Upload and Download handlers, get the same treatment for their callback, client, metadata and path parameters. Where a parameter is already named zwMetaData or localFilePath2 and differs from its field, I leave it alone. Renaming those is a separate, optional step. Other files beyond these probably follow the same pattern and still need a look so the convention ends up consistent.

No call sites should need changes. Java matches arguments by position, not by name, so renaming constructor parameters cannot affect callers. The field names, the types and the order of parameters all stay exactly as they are, so every new XxxHandler(...) expression across the client keeps compiling and behaving as before. Method bodies that read client, operation, owner, metaData, localPath or confirmUrl keep referring to the fields, because the parameters are scoped to the constructors only.

Because this is a pure rename, the most useful check is that the project compiles and the existing behaviour tests still pass. If I add a test, it should build each handler with distinct values, especially FileDownloadHandler and KuaiPan's UploadResponseHandler with their two String arguments. It should then assert that each field holds the value passed in the matching position. That catches any slip such as a swapped assignment or a missing this. during the edit.